The three byte-sized SUB handlers (opcodes 0x28, 0x2A, 0x2C) have names that contradict what they do. For example, the one for SUB AL,imm8 is called "subRegFromOperand". This misleads anyone reading the dispatch tables. Rename them so each name matches its operand form, with no change in behaviour.

The three byte-sized handlers in SubtractOps are subAccFromOperand, subOperandFromAcc and subRegFromOperand. Their doc comments say they implement SUB r/m8,r8, SUB r8,r/m8 and SUB AL,imm8. The names don't match. The first works on a modrm r/m and reg, not on the accumulator. The third is the one that actually uses regs[0] and an immediate. I'll name them after the operand order, as Xor.xorRmReg already does: subRmReg, subRegRm and subAccImm. The bodies stay exactly as they are, so this is purely a rename.

The methods are public static, so every call site has to follow. In this interpreter that means the cases for 0x28, 0x2A and 0x2C. The other dispatcher calls them as cases 40, 42 and 44. I still need to search the rest of the project for other references, probably tests too. Semantics don't change, so existing SUB tests should pass untouched. A test that runs each opcode through both dispatchers and checks the result and flags would pin the wiring down.